The callback that UserActivity passes when it loads image categories is called CategoryListCallback2. That name says nothing about its purpose and reads like a stray duplicate. It should get a descriptive name tied to the user screen's image-category request, so readers can tell what it handles.

In UserActivity, loadCategoryImages calls categoriesImageAll on the apiRest client and enqueues a CategoryListCallback2 built with the activity. Per its doc comment, that class implements Callback<List<Category>> and completes the request without acting on the reply or on a failure. Its constructor takes a UserActivity and does nothing with it. The trailing "2" is the only thing that sets it apart from other category-list callbacks, so it tells a reader nothing. I'll rename it to UserImageCategoriesCallback, which ties it to the user screen's image-category request.

This is a rename only. The class body, its constructor signature, and the request that loadCategoryImages makes stay the same. I won't change the do-nothing behaviour here. I need to update the class, its file, the import in UserActivity, and the enqueue call, then search the project for any other reference to CategoryListCallback2. No new test is needed beyond a successful build, which confirms that no reference to the old name is left.